The click listeners for the accessory (Peijian) list keep their back-reference to the adapter in a field named `outer`. That name says nothing about what the field holds, so the cart logic is harder to read and maintain than it needs to be. The field should get a name that plainly says it is the adapter. The same tidy-up applies to a few other vague local and parameter names across the adapters and fragments. Behaviour must not change.

`PeijianMinusClickListener` holds a `PeijianAdapter` in the field `outer` and reaches through it for everything it needs. It reads `items` to find the model at `position`. It reads `activity` and casts it to `PeijianTypeActivity` to reach `badgeView`. It also calls `notifyDataSetChanged`. Inside `onClick`, when the amount is not zero, it decrements both the amount and the static `cartCount`. When the count falls to zero it hides the badge, and it sets the badge text either way. The name `outer` suggests an enclosing class that does not exist here. This is a plain class given the adapter through its constructor, so `adapter` describes the field better. I am keeping it a field and leaving its `final` package-level visibility alone. Other code in the package might read it, and that still needs a look before changing visibility.

This is only a rename, so every use of the field changes together. The decrement guard, the hide-at-zero check and the unconditional `notifyDataSetChanged` must stay exactly as they are. I am not touching the oddity of setting the text after hiding the badge in this pass. `PeijianAddClickListener` gets the same rename so the pair stays consistent. Nothing else should change. A test should confirm that the amount and `cartCount` at zero, and the badge state, match the behaviour before the rename.